Several fields on the game canvas have names that misdescribe what they do. This makes the map-drawing code hard to follow. `randomMode` chooses which action a one-shot timer runs, and has nothing random about it. `pendingStoreRefresh` really controls whether the fire sprite is drawn on the picked cell. The map code that reads these fields should use names that match their behaviour, so later changes don't misread them. Behaviour must stay exactly the same.

In this file the map setup stores `mode` into `game.randomMode` and starts the timer by bumping `timerCount` and setting `timerLimit`. The building renderer checks `randomMode == 2` while the timer runs, and lifts the home building by an amount based on `timerCount`. The cell renderer draws the "fire" image at the picked cell whenever `pendingStoreRefresh` is true. In the canvas's timer handler, `randomMode` only picks a branch of a switch. Modes 0 and 2 advance `actionCounter`. Mode 1 resets the home tile if the flag is set, clears the flag, and queues the turn end. The flag is therefore the visibility of the fire marker, not a store refresh. I am renaming the fields to `timedActionMode` and `fireVisible` instead of adding comments, because comments at each use would drift while the misleading names stayed.

This is a pure rename, so every reference must move together. That covers this file, the canvas declarations and the timer switch. Other code that sets the fire flag probably exists too, and I still need to search for it. The related renames in the canvas and elsewhere go in alongside. There is no new logic and no edge case to handle. The existing tests that run a game through to bankruptcy and the menu should pass unchanged, apart from the renamed game-over field. A useful extra check is that the fire sprite appears and clears after the mode-1 timer fires.